The trip request banner subscriber in the trip overview has fallen out of step with the APIs it calls. The eligibility check, the argument type the banner helper expects, and the possibly missing request id no longer match. It needs to build again and behave sensibly when a request has no id, so trip request banners keep working.

Right now the subscriber calls isMobileBookAndApproveEligible() as a function and hands getTripRequestBanner a TripRequestBannerClickAction built from the view model. The banner's callback lambda sets viewModel.requestTarget to Pair(true, requestId). Eligibility is now read as a property elsewhere (isTripHistoryAvailable gets the same treatment in the view model), so the call form must change. The banner helper probably now takes a string resolver wrapping the view model rather than a click action, so I'll pass the matching resolver type. I still need to check the helper's signature to be sure.

The subtler part is requestId. Passing it straight into the pair only type-checks if it is non-null. I'd guess it is nullable and requestTarget probably holds a nullable Pair, but I'll confirm both. I'll map a null id to a null target, which matches how this subscriber already clears the target in the other branch. Forcing it with !! could crash on a tap. Using orEmpty would point the target at a request that doesn't exist. A test should check three things: invoking the callback with an id sets Pair(true, id), invoking it with a null id leaves the target null, and an ineligible user still gets the target cleared.